Several library loaders are named after the wrong thing. The class that reads a playlist's songs is called an album song loader, and other list loaders and the playlist detail screen have similarly swapped names. Names should match what each one loads, so callers aren't misled.

In this popup's play action, the else branch takes a playlist from PlaylistLoader.getPlaylists(activity, true) at the given position. It then fills trackList by calling AlbumSongLoader.getSongs(activity, playlist.id). The argument is a playlist id, and every other caller I know of passes one too: PlaylistNavigator for "navigate_playlist", AddToPlaylistDialog, PlaylistAdapter and the test helper songsOf. So the loader's name is the whole problem. Its behaviour is probably fine.

I'll rename the class to PlaylistSongLoader and update every call site and import. I won't keep the old name as an alias, because that would leave the misleading name usable. The rename should not change which songs come back, only the import and the call. The other misnamed pieces get renamed the same way: the artist, album, genre and folder list loaders, and AlbumDetailFragment2. Any remaining references elsewhere still need a look. Tests should pin that each renamed list loader returns its own kind, such as albums with their song counts, artists, folders and playlists. They should also check that a playlist's songs come back through the renamed loader.